The list presenter uses the view's selection map as raw key/string pairs, and it stores selected rows through a view method that the view interface is changing. The presenter should read the checked-key map as a typed string-to-boolean map and persist selected rows through the view's row-saving call. The "select" and "read" actions must keep seeding the selection exactly as before.

Today getCheckedKeysJson walks getView().getMap().entrySet() as Map.Entry<String, String>, while the view exposes only a raw Map. It collects only the keys, so the value type never mattered in practice. Two action branches build a one-element list and hand it to getView().setSelectedItems. One branch seeds the decimal string of Constant.getMaskLow16() before scrolling to bean.type. The other resets to "-1" after every read. The ListView interface now declares getMap() as Map<String, Boolean> and adds saveSelectedRows(List<String>). The presenter has to follow, or it will not compile against the typed map.

I retype the loop entry to Map.Entry<String, Boolean> rather than casting the raw map. Keys are still the only thing collected, so the JSON output stays the same. Both calls move to saveSelectedRows with unchanged list contents. I still need to check whether any remaining view implementation or caller uses setSelectedItems, and whether getMap implementations really store Boolean values. A test should confirm that getCheckedKeysJson returns exactly the map's keys, and that saveSelectedRows receives the getMaskLow16 string in one branch and "-1" in the other.